The tags tests in the watson and bento apps each carry their own private copy of the same helper. It reads the stored "tag_" preferences and sorts them by key. Any fix to it has to be made twice, and the two copies can drift apart. The helper should live once, next to the other shared test utilities, and both test classes should use that single copy.

Right now each TagsTest defines a private storedTags() that wraps preferences.getAll() in a TreeMap, so keys come out sorted. It then drops every key that does not start with "tag_". Both classes already statically import handedToPushService (and watson also imports idle) from TestHost, so TestHost is the natural home for this helper. I'm making it a public static method there. It can't use the test's preferences field, so it has to get the default SharedPreferences on its own, through PreferenceManager and RuntimeEnvironment.getApplication(). That should be the same store the tests' field points at, so the maps the assertions compare don't change.

TestHost needs new imports for PreferenceManager, RuntimeEnvironment, Map and TreeMap. Both TagsTest classes get a static import of storedTags, and they drop the private method and their Map and TreeMap imports. Their preferences field stays, since other test code probably still writes through it. I'll check that nothing else in those classes used Map or TreeMap. The existing tag-sync assertions should keep passing unchanged: the same sorted contents, and only "tag_" keys.